The game's sound code leaks MediaPlayer instances. When the background track finishes and the menu music starts again, the player that ended is dropped without being released. When the activity starts a second time, the sound effects are loaded again, and the players from the first load are overwritten without being released. These native players should be freed so repeated play and relaunches don't pile up resources.

In SoundPlayer's stop path, musicplayer is only stopped and nulled inside the isPlaying() branch. A track that has already ended is not playing, so that branch never runs. The old player then stays referenced until playMusic replaces it, and it is never released. I'll add release() and move the nulling of musicplayer and the clearing of currectMusicId out of that branch, so any existing player is released whether it was still playing or already finished. In the loop that loads soundData, players.put returns the previous player for that key. On a second activity start that return value is the first player, and it is lost without a release. Releasing that returned value is simpler than clearing and releasing the whole map first, and it leaves keys that aren't reloaded alone. A release that throws is probably still caught by the existing try/catch.

For tests, the Sounds helper in the test code needs a way to get the current music player and the players map. It also needs a released check that reads Robolectric's ShadowMediaPlayer state END. The first test opens the menu, keeps the first music player, and runs frames until the music player changes. It then asserts that bgmisic1 plays again and that the first player was released. The second test launches, copies the players map, builds DragonVSBlock again, and checks that every sound got a new player and that each old one was released.